Two test classes each carry their own helper that simulates a long press on a list row. The copies differ slightly: one waits for the app to respond after lifting the finger, the other does not. The shop tests should use the same long-press behaviour as the account tests, so gesture handling is defined once and both suites behave the same way.

ShopTest has its own static longPress(ListView, View). It touches down at the row's horizontal centre and vertical midpoint, idles the main looper for the long-press timeout plus 200 ms, lifts the finger, then calls Host.pause(300). AccountTest's longPress is nearly the same. It touches at x of 10 with its own y, idles for one second, and lifts, but it does not pause afterwards. Keeping two copies invites drift. I will give the AccountTest version the Host.pause(300) and update its comment to say it lets the app answer. Then I can delete the ShopTest copy and have shop callers use AccountTest.longPress, so both suites wait the same way.

Once the helper is gone, ShopTest no longer needs the imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Looper probably stays, since other code in the file still uses it. The touch point moves from the row's centre to x of 10, which should still land on the row; I'll check the shop rows take that hit. Every existing shop long-press test should still open its menu or dialog after the switch.